In the user faces list, tapping a user and granting camera permission sometimes does nothing. If the user has a face entry but that entry holds no face image, neither the preview nor the capture screen opens. Such users should go straight to face capture, the same as users with no face entries. Separately, when a child screen returns without success, the base result handling currently runs twice and should run only once.

Right now onPermissionsGranted checks that the camera permission was granted and that selectedFace has a userId. It then branches. If the user has faces, it takes the first FaceInfo and opens UserFacePreviewFragment only when child.face is non-empty. Otherwise it calls DetectFaceCameraPreviewFragment.start. The gap is the case where faces exist but the first child's face string is empty. That falls through silently and the tap is swallowed. The fix is an else on the StringUtils.isNotEmpty check that starts DetectFaceCameraPreviewFragment with the same userId and request code 1, matching the no-faces branch. I'll also reword the comment to say "no registered face" instead of "no faces". I'm not reworking the branching into one condition, because keeping the existing shape is the smallest change.

In onActivityResult, super.onActivityResult is already called at the top. The non-OK early return calls it a second time, so I'll drop that duplicate call. A test should pin down two things. First, a user with one FaceInfo whose face is empty opens the capture fragment. Second, a cancelled result invokes the superclass handling exactly once.